The key-modifier translation in InputEventForwarder carries a Meta branch that can never do anything, because the Meta mask is zero and the writer never sends Meta. It looks as if Meta is forwarded when it is not. The code should only model the shift, alt and ctrl modifiers that actually go over the wire.

Today the mask-building method checks META_SHIFT, ALT and CTRL bits in the Android metaState and ORs in SHIFT_MASK (1), ALT_MASK (2) and CTRL_MASK (4). It also checks KeyEvent.META_META_ON and ORs in META_MASK. But META_MASK is 0, and its own comment says Meta has no bit because the writer never sends it. So that branch is a no-op dressed up as a feature. Someone reading it might assume Meta is handled, or might give the constant a nonzero value that the wire format has no slot for.

I'm deleting both the constant and the branch rather than assigning it a real bit, because the protocol only defines the three modifiers. Behaviour does not change: the returned mask is the same for every metaState. Since META_MASK is public, I still need to check for other references before removing it. A test should confirm that metaState with only META_META_ON set yields 0, and that combinations with Meta give the same shift, alt and ctrl bits as they do without it.